The floating live view controller is hard to read and maintain. Its fragment transactions call one-letter methods (d, f, b), so comments are needed just to say that they mean remove, replace and commit. The visibility check also goes through a helper name that no longer matches the shared utility used elsewhere. The controller should read plainly and use the same names as the rest of the project, with no change in how the float view behaves.

Right now removeFragment looks up the fragment in fl_content_float. If one is there, it calls ft.d(fragment) and then ft.f(). The replace path calls transaction.b(R.id.fl_content_float, mFragment) and then transaction.f(). Comments next to these calls explain that d and f are remove and commit, and that b is the transaction call on fl_content_float. I'm swapping them for the named FragmentTransaction methods remove, replace and commit, which says the same thing without the comments. The null guards stay as they are: removal still happens only when a fragment sits in the container, and replacement only when mFragment is non-null. I keep the short note on the remove branch and drop the others. isFloatVisible and restoreFloat call ViewVisibilityUtils.isViewVisible. I'm pointing them at isVisible, which probably matches the utility as it is now being aligned across files; LiveGiftManager also moves to ViewVisibilityUtils for the navigation bar height.

I'll still check that ViewVisibilityUtils exposes isVisible with the same meaning, and that no other callers of isViewVisible are left behind. Nothing else in restoreFloat changes: the slide-out distance and both broadcasts stay identical. A test should confirm three things. removeFragment with no fragment in fl_content_float does nothing. With a fragment present, it leaves the container empty after the transaction. The replace path installs mFragment in fl_content_float. isFloatVisible should also track the float view's visibility just as it does today.